The unit-conversion screens (length, weight, time) each reach their input-field-to-unit mapping through a wrapper, read with `.value` or under different names. The activities now expose that mapping directly as `unitViews`, and the click listeners must read it that way so the convert buttons keep working.

LengthConvertClickListener reads `activity.unitViews.value` in two places. The first filters the (input, unit) pairs down to those whose `inputText` is not blank, to detect the ambiguous case of several filled fields. The second walks the pairs to take the first non-blank field as the source value and unit, keeping unitViews order. Since the activity now holds `unitViews` directly instead of behind a holder, `.value` no longer fits. The fix is to drop `.value` and call `filter` and `forEach` on `unitViews` itself. The ambiguity check and the first-non-blank rule stay as they are.

The weight and time listeners make the same move, from `inputViewMap.value` to `unitViews`. The activities themselves probably need matching declarations, which I still need to check. A test should confirm that one filled field converts from its unit, that several filled fields still take the ambiguous path, and that iteration order is unchanged.